The Room DAO implementation for `PlateSources` and several sibling DAOs override their query hooks under an unclear name, `e()`, rather than the name Room's adapter and shared-statement base classes expect. Inserts, deletes by id, and the delete-all statement should supply their SQL to Room properly, and the code should read clearly.

Right now the insertion adapter, the deletion adapter and the delete-all `SharedSQLiteStatement` in `PlateSourceDao_Impl` each return their SQL from a method called `e()`, marked `@Override`. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` ask subclasses for SQL through `createQuery()`. So these overrides probably either fail to compile or never get called. The fix is to rename each one to `createQuery()` and keep its body exactly as it is. I don't want a wrapper that forwards to `e()`, because the odd name would survive and still not match the base class.

The same rename goes through the other DAOs, and some of them also turn `i()` into `bind()`. I still need to check whether this file has a bind override that needs the same treatment. Tests should pin down the behaviour the SQL comments describe. A source id of 0 is stored as NULL through `nullif`, and an id of 7 stays 7. INSERT OR REPLACE replaces a clashing row. Deletion matches on `id` only and does nothing when no row matches. `DELETE FROM PlateSources` empties the table.